`AopUtils.getParamFromMethodByClassName` finds a join-point argument only when the argument's runtime class name equals the given name exactly. Subclasses, proxies and implementations of an interface are missed, and a null argument makes the lookup throw. I want the lookup to return the first non-null argument that is an instance of the named type. If that type cannot be resolved, it should return nothing.

Today `getParamFromMethodByClassName` streams `joinPoint.getArgs()` and compares `arg.getClass().getName()` to `className` with plain string equality. That fails in two ways. A null argument, such as an optional `@RequestParam` that is not sent, throws a `NullPointerException` inside the filter. And any argument whose runtime class differs from the named one is skipped. Examples are an `ArrayList` passed for a declared `List`, a CGLIB proxy, or a subclass of the DTO. Callers get an empty Optional even though a matching argument is present.

I keep the string-based signature so callers don't change. I first guard against null with `Objects.nonNull`. Then I check `ClassUtils.isPresent(className, null)`, so an unknown name yields empty instead of throwing. Finally I use `ClassUtils.isAssignableValue(resolveClassName(...), arg)` for a real instance-of check. Passing null for the class loader uses Spring's default loader. The class is resolved for each non-null argument checked, which is acceptable here.

A test should cover a null argument placed before the match, an interface name matched by an implementation, and an unknown class name.